The Tracker base class stores the channel name in a field called sessionId, the device id in appKey, and the version name in userId. Every caller and subclass has to translate between these names. The fields and their setters should be named for what they actually hold, so analytics setup reads correctly.

Tracker holds three protected strings: sessionId, userId and appKey. Each has a plain setter, and none of the values is checked. App fills them in before calling attach: sessionId gets getChannelName(), appKey gets the result of getDeviceId2, and userId gets AppInfo.getVersionName. UmengAnalytics.attach then passes sessionId and appKey to its SDK calls. The names have nothing to do with the contents. An appKey that is really a device id is especially misleading, because the real app key is a literal passed separately in attach. I will rename the fields to channel, versionName and deviceId, and rename the setters to match.

This is a pure rename, so behaviour must not change. A device id can still be null when the telephony lookup throws, and it is still stored without a check. Every subclass that reads these fields must be updated, including UmengAnalytics and probably others that still need a look. The App call sites must be updated too. While I am in App, I will rename mainController to tracker and getDeviceId2 to getDeviceId. A test should confirm that each setter stores its value in the matching field, and that attach still hands the channel and device id to the SDK in the same positions as before.